Several `findViewById` calls in `mainUI` still cast their result to `TextView` or `Button` by hand. With a generic `findViewById`, those casts are redundant and the IDE or lint warns about them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

`mainUI` extends `FragmentActivity` and looks up `TextView1`, `button1` and `button2`, each with an explicit cast. The targets are already typed: the local `TextView t`, and the `newBuildButton` and `loadBuildButton` fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment, so the casts add nothing but noise and warnings. I am dropping only the casts and leaving the surrounding setup alone: `setClickable`, the `LinkMovementMethod`, and the click listeners.

This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). That is probably true, but I should check the compile SDK setting. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, so a quick launch of the activity, tapping the link and both buttons, is enough to confirm nothing regressed.